The dependency-injection graph is hard to read because its names don't match what things are. The singleton graph is typed as a "service mixins" class. The service component is typed as "fragment mixins". The fragment component is typed as "activity mixins". The activity, retained and view-model components carry names like delegating or composite injector, or "view holder".

Several imported helpers also have unclear or misleading names or packages:
- a logout use case in a package called h4
- a locale package with a trailing 2
- a "session" provider that actually supplies the alias manager
- a "token interceptors" factory that returns an encryptor
- an app field called injector that holds the HTTP client

I want every component, helper and field named for the scope or value it really represents, with the graph's behaviour unchanged. Right now anyone tracing a binding has to keep a mental translation table.

Right now the builders in AppComponent hand back abstract types whose names point at the wrong layer. AppComponentBuilder.build() returns BaseServiceMixins, but that is the app-wide graph. The service builder returns BaseFragmentMixins. The fragment builder returns BaseActivityMixins. The activity builder returns CompositeBaseInjector, the retained builder returns BaseDelegatingInjector, and the view-model builder returns BaseViewHolderMixins. Each *ComponentImpl extends the matching misnamed base. The Javadoc even repeats the confusion, saying the graph is "typed as BaseServiceMixins". The wiring itself is coherent; only the labels are wrong. That matters because the scope hierarchy (activity retained as parent of activity and view model, fragment under activity) is the main thing a reader needs from this file.

I'll rename each base after its real scope: singleton, service, activity-retained, activity, fragment and view-model components, all prefixed with App. The alternatives are adding comments beside the old names or introducing aliases. Both would leave two vocabularies in play, and the builders' return types are what callers see. The abstract classes live elsewhere, so each declaration has to be renamed alongside this file, and every call site that stores a builder result probably needs a look too.

The same pass fixes the helper names around the singleton graph:
- The binding with id 18 calls SessionProvider.provideAliasManager, so that provider becomes AliasManagerProvider.
- getTokenInterceptor returns an Encryptor built from a fresh TokenModule on every call, so the factory should be named as an encryptor factory, not TokenInterceptors. I keep the method itself and its per-call construction as they are.
- The App field setter class becomes AppFieldInjector, matching the App class comment that says that injector fills its fields before onCreate.
- In App, the OkHttpClient field called injector becomes httpClient, so the setter that writes it probably needs the same rename.
- LogoutUseCase moves from h4 to usecase beside the other use cases.
- LocaleReceiverInjection moves from app.locale2 to app.locale. It keeps writing receiver.app directly.
- The settings view model drops its unused n3.Settings import.

One rename touches behaviour at the API level. ActivityComponentImpl overrides onReady(MainActivity), which is empty. It becomes injectMainActivity, which says what the hook is for. That name must match the abstract method on the renamed activity base, and whatever in MainActivity currently calls onReady must switch too. Otherwise compilation breaks, or worse, a leftover overload silently keeps the old path. I need to check there's no second override left behind.

Edge cases are mostly about misses. The provider switch in AppComponentImpl relies on numeric ids (0 for the client, 18 for the alias manager, 19 taking the Retrofit provider itself, 20 left unwrapped in initialize). None of those ids or their order change. The comments documenting them stay valid and should not be touched. injectApp still pulls ids 0 through 3 via the HTTP client, so the ordering of the setter calls stays as it is. Generated-looking builder checks, such as Preconditions.checkBuilderRequirement on the service, activity, fragment, saved-state handle and lifecycle, remain identical.

For tests, the build compiling is the first gate, since this is almost entirely a naming change. Beyond that, a test should build the singleton graph and inject an App. It should then assert that httpClient, session, analytics, crashlytics, the data holder and the change-icon service are all non-null, which pins the renamed setters to the renamed field. It should also walk each builder down to a fragment and a view-model component, assert the returned instances are of the renamed types, and call injectMainActivity to confirm the hook is reachable under its new name.